The APMS client handles only the account-list request today. Asking it for a custodian's to-do list sends an empty request body. Finishing an application has no request behind it at all, so the caller gets nothing useful back for either. I'd like both to work: getToDoList for a custodian should list that custodian's open applications. finishApplication, given the document number, apply number, account end date, home directory, account, finish date, comment, status and custodian employee number, should close the application and take it off the to-do list. Values holding XML special characters must reach the service intact.

Right now getPostData builds a SOAP envelope only when the operation is GET_ACCOUNT_LIST. The GET_TO_DO_LIST branch exists but is empty, and there is no branch for FINISH_APPLICATION. For both operations msg stays the empty string, gets logged, and is what the request carries. The service can't answer an empty body, so the to-do list and finishing an application simply don't work. The fix is to give each operation its own envelope in getPostData. I'll follow the shape the account-list branch already uses: the same soapenv and web namespaces, an empty header, and one element per field in the body. getToDoList carries custodian. finishApplication carries doc_no, apply_no, account_end_date, home_dir, account, finish_date, comment, status and cus_emp_no. All of these come from fields on the APMS instance. I still need to check that every one of those fields exists and gets filled from the command-line arguments in the right order.

I considered switching to a DOM builder or a SOAP library. For three small envelopes that adds more weight than it saves, and string concatenation matches the existing code. That choice means every value has to go through escapeXml, because a custodian or comment containing < or & would otherwise break the envelope. I'll keep the fall-through behaviour for unknown operations and update the comment above the branches to name all three operations.

The tests should cover a few things. A to-do list for one custodian shows only that custodian's open documents. After finishing an application, it drops off the next to-do list, and the response echoes finish_date and cus_emp_no. Finishing an unknown document prints nothing and doesn't throw; the HTTP 500 should only appear on stderr. Finally, getPostData should escape a custodian value such as a<b&c into a&lt;b&amp;c.